The tick hook in GlomtomixineMobEffect declares a world reference and x/y/z coordinates that it never uses, along with the Level import they need. This dead code clutters the class and raises unused-variable warnings. It should go, and the effect's behaviour must stay the same.

Today m_6742_ reads entity.f_19853_ into a Level local and reads m_20185_, m_20186_ and m_20189_ into x, y and z. It then calls GlomtomixineOnEffectActiveTickProcedure.execute(entity). That call takes only the entity, so none of those locals is ever used. The Level import exists only for that local. The reads are plain field and getter accesses that probably have no side effects, so dropping them should not change what the tick does. I am removing the locals and the import rather than passing them into the procedure, because the procedure's signature takes only the entity.

A similar leftover block appears in the other effect hooks, in the sword hit hooks and in the item use and eat hooks. I am clearing them all together so they stay consistent. In classes where Level is still a method parameter, the import has to stay. The check is that the file compiles with no unused-import warning, and that the procedure still runs once per tick with the same entity.